Several shared alarm fields have names that say something other than what they hold, and that keeps causing confusion. The count stored under "SetAlarmCount" lives in a field called snoozeMinutes. The first-day-of-week-is-Sunday setting sits in isAlarmSet. The per-alarm future date (year, month, day, "selected") sits in arrays named like hours, minutes and days. The today/tomorrow code and the exact date are filed under "repeats", "minutes" and "days". I want these fields named for their real meaning, with no change in behaviour or in the stored data, so the scheduling and list code can be read and changed safely.

AlarmState holds its per-alarm data as parallel static arrays, plus a few single fields. Some of the array names contradict their contents. The clearest way to see this is the preference keys each field is loaded from, which name the values plainly. hourList, minuteList and dayList are loaded from AlarmFutureYear_, AlarmFutureMonth_ and AlarmFutureDay_, and dayEnabled from AlarmFutureDateSelected_. alarmRepeats comes from AlarmTodayTomorrowFlag_. alarmMinutes, alarmDays and alarmRepeatsX come from AlarmExactYear_, AlarmExactMonth_ and AlarmExactDay_. alarmTimes comes from SnoozeMillis_, timeStamps from AlarmMillis_, snoozeMinutes from SetAlarmCount, and isAlarmSet from IsFirstDayOfWeekSunday. alarmTable is also renamed, to setAlarmListMap. Its current uses still need a look so the new name matches what it actually indexes.

The misnaming is a real hazard, not just a matter of style. The scheduler's weekday-code routine writes alarmRepeats with values from 0 to 13, and for no-flag rows it depends on dayEnabled. A reader would take these for a repeat count and a per-day toggle, and might "fix" code that is already correct. The future month is zero-based because it comes from Calendar.MONTH. Keeping it in something called minuteList invites arithmetic on it as if it were a time. So I want each field to carry the name of its preference key: futureYear, futureMonth, futureDay, futureDateSelected, todayTomorrowFlag, exactYear, exactMonth, exactDay, snoozeMillis, alarmMillis, setAlarmCount and firstDayOfWeekSunday.

Another route would be to leave the fields alone and add comments next to each declaration. That still leaves every use site misleading, and there are many: the loader, the scheduler, the adapter, and the remove and insert shifts. A straight rename fixes all of them at once. The types and array sizes stay exactly as they are. The preference key strings stay untouched, so data already saved on a device loads into the same slots as before. Nothing about persistence changes, only the Java identifiers.

Inside this class, the removal routine copies the doomed row into the current* scratch fields and then shifts every later row down by one. Both halves have to use the new names consistently, and the order has to stay as it is. The comment there explains why the copy must come before the loop. The alarmAmPm null-Boolean handling is not touched. The current* scratch fields keep their own odd names in this pass, for example currentHour still receives the future year. I am leaving them to keep the scope bounded. They probably deserve the same treatment later.

Every other reference has to move with this in the same pass, or the build breaks. That includes the settings loader and, presumably, its matching saver, the scheduler with its Javadoc that names these fields, and the adapter's row binding and its downward insert shift. I also want to search for any stray reflection-free uses, such as string-built names in logs, so that nothing still refers to the old meaning.

Because behaviour should not change at all, tests should pin the round trip. Write known values under each preference key, load them, and check each value ends up in the correspondingly named field. The zero-based future month and the defaults taken from today's date need to survive the load. Removing a middle alarm must shift futureYear, todayTomorrowFlag, exactDay, snoozeMillis and the rest together, so no row ends up with another row's date. The scheduler must still assign the same codes for the weekday, every-day, weekend and no-flag cases.